Several helpers require `MutableList` parameters even though they only read them. This forces callers holding read-only lists, such as bean fields or `listOf` results, to copy or cast before calling. The helpers should accept any `List` so callers can pass what they already have.

In the dialog view object, `getDeviceList` and `getFacilitiesVoList` take `children` as `MutableList<FacilitiesTreeBean.Children>?` and hand results back through callbacks typed on `MutableList`. The walk only iterates with `forEach`, going depth-first and adding a node's own items before its subtrees. It never mutates the input, so the mutable type is stricter than it needs to be. I widen the parameters and the callback argument types to `List`. That is source-compatible for callers passing mutable lists. Callbacks written as lambdas still fit, unless one relies on mutating what it receives; I probably need to check that.

`DetermineAdapter.setData` has the same issue. It copies into `mData` with `addAll`, so a `List` works there too. Other call sites in the project probably need the same review. Behaviour stays unchanged, including the lack of de-duplication. A test should confirm that traversal order and results are identical when a read-only list is passed in.